At a first start, with an empty level record store, the game opens no level, so a new player cannot begin playing. The first level should be open on a fresh install while every later level stays locked, and a test should hold this.

Today `loadLevels` checks `store.getNumRecords() <= 0` and, in that case, calls `createDefaultLevels` and returns. The defaults it builds probably leave `levels[0]` at 0, so nothing is unlocked. I will set `levels[0] = 1` in that empty-store branch only. Changing `createDefaultLevels` itself would also work, but it may be called elsewhere, for example on a reset, and I do not want to change those paths by accident, so that needs a look. Because the value is set after the defaults are created, I also need to check whether the first-start record written to the store keeps the open first level.

The test has to copy a first start without wiping the game's real store. I will use reflection to reach `LevelStore`'s String constructor, build an instance on a store with a different name, and call `loadLevels`. The test asserts that `getLevels()[0]` is 1 and `getLevels()[1]` is still 0. Afterwards it reloads `LevelStore.getInstance()` so the other tests see the game's own store again.